The Dynamics CRM ADO operations still depend on the LanveZa class DynamicsCrmConnection for the connection-object key. That class name is outdated, so the operations need to move to the current LanveZa API and keep passing the connection-object key through to the output item as before.

Right now Core's setup reads the connection-object key from the connection item through DynamicsCrmConnection.connectionObjectKey. If the key is non-empty, it copies it onto outputItem. Connection does the same when it copies the key onto autoCloud. The LanveZa types this code uses are being renamed. DynamicsCrmConnection becomes ConnectionContext, RsbItem becomes PropertyBag, and ColumnInfo becomes EntityColumn, whose dataType and name fields are now dataSourceType and columnName. So the old references have to go.

In Core the behaviour stays the same. Only the import and the two references to connectionObjectKey change. The empty-string check and the isInternal authentication branch stay as they are. I am updating Core, Connection, AssociateRequest and ExecuteSelect together, and I should probably search the rest of the package for the old names too. A test should check that a non-empty connectionObjectKey on the connection still reaches outputItem under the same attribute name, and that an empty key is not set.